The word-book screen's composable code is hard to read. The lambda that builds the screen takes its change flags as a bare `i`. The shared holder for the saved-word state is called `objectRef`. A throwaway `i2` holds the theme's stability value. The comments point to the per-character lambda as `CharSelectLambda`, but that lambda removes a character rather than selecting one. I want descriptive names and accurate comments across this screen and its related dialogs. Behaviour must not change at all, so the next person editing the saved-word list can follow the state flow without guessing.

`WordScreenLambda1.Content` builds the word-book dialog body. It checks its flag argument against mask 11 to decide whether to skip. It then creates or reuses a `MutableState` seeded from `ShengciStore.INSTANCE.getWords()` and wraps it in an `ObjectRef`. It lays out a padded, themed column with the "生词本" title, a `FlowRowLambda` over the holder, and the `Footer`. The logic is fine. The names are not: `i`, `objectRef` and `i2` tell a reader nothing. The comments also call the per-character lambda `CharSelectLambda`. `FlowRowLambda`'s own description is "the clickable character, then its remove button", and that lambda is the thing that sets a new value, so the name is misleading.

I plan to rename only. The flag parameter becomes `$changed`, matching the name `FlowRowLambda`, `WordScreen` and `WordBaiduScreen` get for incoming flags; in `WordScreen` and `WordBaiduScreen` the computed value becomes `$dirty`. The holder becomes `selectedText`, which is the same name `FlowRowLambda` already uses for its field. Its constructor parameter gets the same name, so the holder is called the same thing at both ends. The comments now say `RemoveCharLambda`. I still need to check that the class itself carries that name wherever it is defined, so the comments do not point at something that does not exist.

For `i2`, I could rename it to something like `stable`, but it only caches `AppTheme.stable` for three theme lookups. Passing `AppTheme.stable` directly at each call to `colors` and `typography` is clearer and drops a local. The value passed should not change, provided `AppTheme.stable` is not reassigned during composition; I should glance at its declaration to confirm. `FlowRowLambda` gets the same treatment for its `i3`. There I also drop the redundant local copy of the holder and rename the loop's `i2` and `cCharAt` to `index` and `ch`.

The risks are all in what must not move. The skip conditions must keep their exact masks and comparisons: `& 11` against 2 here, `& 81` against 16 in the flow row, and `& 91` against 18 in `WordBaiduScreen`. The group keys passed to `composer.e`, and the `e()`/`L()` pairing that the comment warns about, must stay exactly as they are. The `ComposerKt.Z` trace calls must keep their keys and source strings, with only the flag argument renamed. The remembered-state block must still call `ShengciStore.INSTANCE.getWords()` only when `g()` returns the `Companion.a()` marker, so prefs are read once. The holder has to be passed itself, not its value, into `FlowRowLambda`, or removals would stop showing.

Other files need the same pass. `FlowRowLambda` renames its constructor parameter, flags and loop locals, and its doc comment switches to `RemoveCharLambda`. In `WordScreen`, `mutableState` becomes `showSC`, and the captured flags in the nested `AlertContentLambda` become `dirty` and `changed`. `WordBaiduScreen` gets `selectedText` and `showSC` in place of `mutableState` and `mutableState2`. The `Intrinsics.g` message strings already use those names, so the parameters finally agree with them.

Since the intent is no behavioural change, tests should pin down behaviour that a careless rename could break. Opening the dialog should read the stored words once and show one column per UTF-16 unit. An empty store should show no columns. Tapping remove should rewrite the shared state and redraw the row without the removed character. Recomposing with unchanged inputs should still skip. A screenshot or layout check of the title colour, padding and footer position would catch a slip in the inlined theme arguments.